Parsing a home row fails when the server sends a row without an "items" field, or with "items" set to null. The deserializer throws instead of producing the row. Such rows should parse normally with an empty item list, so one malformed row doesn't break the whole home feed.

Right now HomeCommonRowDeserializer reads "items" by calling get("items").getAsJsonArray() directly on the row object. When the key is missing, get returns null and the chained call throws a NullPointerException. When the key holds an explicit JSON null, Gson returns a JsonNull, and getAsJsonArray on that throws an IllegalStateException. What I find odd is that the code already checks null != itemsArray before looping, so the intent to tolerate absent items is there. The check just never gets a chance to run.

So I'll fetch the element first, and only convert it to an array when it is non-null and not JsonNull. Otherwise itemsArray stays null, and the existing guard leaves homeCommonRowItems as an empty list. That is better than wrapping the call in a try/catch, which would also hide real shape errors. If "items" is present but not an array, for example an object, getAsJsonArray still throws, and I'm leaving that behaviour alone. Tests should cover three cases: a row with no "items" key, a row with "items": null, and a normal row. The first two should produce an empty list. The normal row should keep its item order and still drop items parsed as null.